The `openOtherExpert` handler in the Cordova expert plugin is hard to read. It reads its three arguments into meaningless names (`mString1`, `mString2`, `mString3`), then copies them into pre-initialized variables. Clean it up so each argument's role is obvious, with no change in behavior.

Today `openOtherExpert` pulls index 0, 1 and 2 out of the `JSONArray` as `mString1`, `mString2` and `mString3`. It parses the third as a double named `mAge`. It declares `memberId` and `mShareContent` as empty strings and then overwrites them with the first two values. The empty initial values are never used, and a reader has to trace the assignments to learn that index 0 is the share content and index 1 is the member id. I plan to name each local by its role at the point where it is read: `shareContent`, `memberId`, `ageText` and `age`. The extra declarations and copies go away.

Behavior must stay identical. The same indices go to the same parameters of `HybridAppUtil.showExpert`, in the order context, age, memberId, shareContent. A non-numeric age still throws `NumberFormatException` from `Double.parseDouble`, which the method's comment already documents. Missing arguments still throw `JSONException`. Nothing outside this method needs to change. A test should confirm that `showExpert` receives the parsed age, the member id from index 1 and the share content from index 0.